The collection screens hide their first-page loading skeleton through an unclear wrapper type, m1.c_2, and its cryptic method a(). Nobody can tell what that call does or keep it consistent across screens. The placeholder should be hidden through a clearly named, readable skeleton API instead.

Right now AllCollectionType4UpdateRunnable hides the placeholder only when fragment.page is 0 and fragment.loadingScreen is non-null. It casts loadingScreen to m1.c_2 and calls a(). The name says nothing about intent. It also ties every runnable to that wrapper, because the fragments build it with new m1.c_2(skeleton.show()). I want the fragments to store what skeleton.show() returns directly, probably typed as LoadingSkeleton. Each runnable then casts to LoadingSkeleton and calls hide().

Keeping a separate wrapper would only add indirection. This has to change everywhere in lockstep. That means the fragment that assigns loadingScreen and the Type1, Type2 and Type2Sub runnables. It also means UiActionTask, which uses placeholderScreen and currentPage. Any fragment still wrapping in m1.c_2 would make the new cast throw at runtime, so I need to check every assignment site. A test should confirm two things. The skeleton is hidden on page 0. It stays untouched on later pages and when loadingScreen is null.